On the mobile bundles screen, a card that scrolls out and is reused for another bundle can keep showing the resource cells (minutes, data and the like) of the bundle it showed before. A bundle with no resources can end up looking as if it has some. Each card should show only the resources of the bundle it is bound to, and none when that bundle has none. The cards' overlap spacing also needs to be pinned down: each card should reach 10dp into its neighbours on both the left and right, scaled for screen density, with no top or bottom offset.

The bundle cards come from a RecyclerView adapter on each operator tab's pager page. Each card fills a resourceItemsLayout container with one cell per resource of its bundle. The symptom points to the bind step adding cells to that container without first clearing what an earlier bind left there. The first bind looks right, and only a reused holder shows stale cells. I still need to confirm this in the adapter's bind method. The fix there is probably to empty the container at the start of every bind, so a bundle with zero resources leaves it empty. The alternative of hiding stale cells or skipping reuse just hides the cause and costs more.

To test this in MobileBundlesJobTest without relying on real scrolling, I drive the adapter by hand. I create one view holder with view type 0, bind it to position 0, which in the normal catalogue has resources, and check that the container has children. Then I bind the same holder to the last position and check that the name label reads "Night 2 GB" and the container has zero children. The name check matters because without it, an empty container could simply mean the bind failed. Reusing one holder across two binds is exactly what the bug needs.

For that last position I need a bundle with no resources. I build a bare JsonObject with BundleId, BundleType, BundleName, Price, ValidityInDays and IsActive, and no resource details. I add it to the fake backend's bundleCatalogue before opening the screen. Other tests share that catalogue, so I add it inside a synchronized block on the backend and remove it in a finally block once openBundles returns. A failure while opening must not leak the extra bundle into later tests. I assume it lands last in page 0's list, since it is appended to the catalogue and is a Data bundle. If the screen sorts or filters by type, that assumption needs checking.

The second test covers RecyclerItemDecorator on its own. getItemOffsets may ask the RecyclerView for the child's adapter position, which reads the view holder stored in the layout params. A plain View has none, so I give it RecyclerView.LayoutParams and set mViewHolder through ReflectionHelpers to an anonymous ViewHolder. Then I call getItemOffsets with a fresh RecyclerView and State. I compare the whole Rect against the left and right offsets of -10 times display density, cast to int, and zero top and bottom. Comparing the whole Rect catches a missing side, a stray vertical offset, or raw pixels not scaled by density. If the decorator rounds differently from a plain int cast, the expected value has to match how it converts dp, which I should check in its source.

The only new imports are Rect, RecyclerItemDecorator and ReflectionHelpers. The existing helpers registeredUser, openBundles, page and context cover the rest. The adapter fix, if it is needed, sits in the bundles adapter and not in this test class.